RoundedTransformation is still built on the in-house image layer (ImageManager and ImageTransformation), while the screens that use it load images through Glide directly. It should be a plain Glide bitmap transformation so those Glide requests can apply it and image loading goes through a single library.

Right now RoundedTransformation implements app.imaging.transform.ImageTransformation<Bitmap>, and its Context constructor gets its bitmap pool from ImageManager.get(context). The other constructor already takes a com.bumptech.glide BitmapPool, so the class depends on Glide anyway, just through a wrapper. Call sites like CardViewHolder and MessageMediaBinder build their requests with Glide.with(...) and pass this transformation in. So the simplest fix is to implement com.bumptech.glide.load.Transformation<Bitmap> and take the pool from Glide.get(context).getBitmapPool(). Keeping the wrapper interface would leave the class out of step with what the callers expect.

getId() and the constructors keep their signatures. I still need to check that transform() meets Glide's Transformation contract, which is probably a Resource<Bitmap> signature. The callers should switch from transform to bitmapTransform, since this is now a bitmap transformation. A test should confirm that the rounded corners and the id string stay as they are.